Our RxJava callback classes still implement a scattered set of local functional interfaces. These are ValueConsumer and ResultFunction, and in places ValuePredicate, and they live under several package names such as functions, callbacks, app.functions, app.rx.functions and reactive. These classes are passed straight into RxJava operators. They should implement RxJava's own Consumer, Function and Predicate, so they plug in directly and the duplicate interfaces can go away.

This CallbackDispatcher implements functions.ValueConsumer and functions.ResultFunction. accept switches on action and index. apply unconditionally casts target to FeedManagerViewModel and calls buildStockNewsPage with the index and the PaginationPage. Each local interface has the same accept(Object) and apply(Object) shapes as RxJava's io.reactivex.functions.Consumer and Function. So I can swap the imports and the implements clause without touching any method body. Introducing adapters, or unifying the local packages into one, would keep a redundant layer that RxJava already provides. The same mechanical swap applies to the sibling callback classes across the app. One of them also uses ValuePredicate, which maps to Predicate. I'll update the @Override comments and Javadoc so they name the new interfaces.

Behaviour stays identical, including the existing caveat: apply only works for instances built with the FeedManagerViewModel constructor. I'm not fixing that here. I still need to check that RxJava's signatures declare throws Exception, and that callers which invoked accept or apply directly now handle the checked exception. A compile-level test should pin down that each class is accepted where RxJava expects a Consumer or a Function. It should also confirm that dispatch results are unchanged.